When the article list's text-only state changes while rows are being recycled, the rows go wrong. A row that was built without an icon can be reused for an article that has one, and the adapter then touches an icon view that was never created. A row built with an icon can also keep showing it after the list has become text-only. The favourites list hits this when an article with an icon is added among text-only rows and later leaves again. Recycled rows should always match the current data.

Right now the adapter checks isTextOnly once, when it first builds a row, and creates the ListViewIconImageView in vh.iv only if the row is not text-only. The comment there already admits that recycled rows assume the flag has not changed since. getView then calls vh.iv.setData whenever isTextOnly is false. If a row was built while the list was text-only, vh.iv is probably null at that point. A row built with an icon also keeps that icon visible once the list turns text-only.

I could rebuild the row when the flag no longer matches, or keep the flag in the holder and refuse to reuse mismatched rows. It is simpler to always create the icon view when the row is built and have getView set it to GONE or VISIBLE from the current isTextOnly. A GONE view takes no layout space, so text-only rows still look as they did. Since the icon is always the first child of the row, tests can reach it by index. A test should add a favourite with an icon to a text-only favourites list and check that the icon is shown, then remove it again and check the icon is hidden. Another test should check that article rows with icons still get a drawable.